The exceed-tries screen's event type has a numbered, meaningless name that says nothing about which screen it serves. It should have a name that tells readers it is the exceed-tries screen's event set, so the view model and its sentinel are easier to follow.

Today ExceedTriesNumberViewModel is declared as MVIViewModel<ScreenState2, NonInstantiable15>, and its onEvent takes a NonInstantiable15 and only reacts to NoneSentinel by starting the countdown timer. NonInstantiable15 is an abstract class with a protected constructor. Its only visible subclass is NoneSentinel, which its own doc comment already calls the exceed-tries screen's one event. The numbered name hides this, so a reader has to go into the support package to find out what the type is for.

I plan a plain rename to ExceedTriesNumberEvent. The shape stays as it is: abstract, protected constructor, NoneSentinel as the single instance. I am not making it sealed, because the Java NoneSentinel subclass also has to move to the new supertype along with the Kotlin declaration. Behaviour does not change. The when in onEvent still matches NoneSentinel and still calls startCountDownTimer. Any other references to the old name still need a search. A compile check is the main thing to verify, plus one test that sending NoneSentinel still starts the countdown.